When a gift's SVGA animation item has a blank path, the player only logs a warning and stops. The caller's callback is never told, so whatever waits on it for completion or failure is left hanging. The callback should get an error in this case.

In GiftSvgaView's play path, the callback passed in is stored on state.callback, and then the code checks the item's path. If StringsKt.isBlank(playItem.getPath()) holds, it builds a message with the gift id, index and anim type and logs it through LogKt.logWarning under "Gift.礼物动画". Then it falls out with no load started. The else branch sets state.gift and goes on to load. So on a blank path the caller gets no signal. Anything waiting for a finish or error, probably a queue of gift animations, would stall.

The fix is to call animatePlayerCallback.onError right after the warning, null-checking first since the callback may be null. The message follows the "play error " + id form, and an IllegalArgumentException("empty path") serves as the cause. I keep the log as it is and update the comment to say the callback is told. Other callers of onError may expect a certain message format, which still needs a look. A test should feed an item with a blank path and check that onError fires once, that no load starts, and that a null callback doesn't crash.